Uploading changed map geo points never reports completion (code 99) when any upload fails or any change-log entry has no matching local point. All of them missing leaves the caller waiting forever. Completion should fire once every logged entry has been dealt with, whatever the outcome.

Right now the upload callback only increments donecount inside the success path, after ChangeLog.RemoveItem and the code 0 report. mpcount is the number of change-log entries, though. A failed upload never counts, and neither does an entry whose geo point can't be found: it is dropped with a toast and an ErrorLogger entry but never counted. So donecount can fall short of mpcount, and code 99 never goes out. I'll move the increment and the 99 check outside the success block so every answer counts, and count each missing entry in the lookup loop. Customer, GeoFencePoly and Contract are getting the same fix.

If every entry is missing, no upload starts, so no callback could ever fire 99. After the lookup loop, before the uploads begin, I'll check donecount against mpcount and send 99 with an empty result. Because that check runs before any upload is sent, it shouldn't double-fire with the callback. Tests should cover three cases: one missing entry plus one success, all entries missing, and a failing upload. Each should produce exactly one 99.